When the app builds the cart mail or the order recap, it asks the model for texts such as the mail subject, the introduction, the courtesy line, the price labels and the recap headers. The SDK's model has no text for these keys, so asking for the cart mail subject today throws an IllegalArgumentException. The app's own string resources should supply these cart mail, configurator banner and recap texts. Every other text should still come from the SDK as it does now. Without this, the mail and recap features cannot produce their text.

Today `TalrerelApplication` gives the SDK an `AppImplementation` that delegates the whole `AppInterface` to `SdkFactory(context)`. Its only override is `createAnalyticsListener`, which returns a `LogcatAnalytics`. So `Model.instance()` ends up backed by the SDK's `ModelAppImpl`. Its `text(Strings)` handles the generic keys: the bullet symbol is "•", the current mail credential is empty, and the centimetre unit is "cm". For `Strings.CART_EMAIL_SUBJECT` it throws `IllegalArgumentException`, and the existing model test asserts exactly that. The SDK leaves the cart mail and recap wording to the app, but the app never supplies it. Anything that builds a mail subject or a recap header would therefore fail.

The natural hook is the factory itself. `AppInterface` is delegated to `SdkFactory`, so I can override `createModelApp()` in `AppImplementation` and return my own `ModelApp`. For that I make the constructor's `context` a property. I don't want to copy all of the SDK's model behaviour, so the new class wraps a `ModelAppImpl(context)` and delegates `ModelApp` to it with Kotlin's `by`. Only `text(Strings)` is overridden. A `when` over the keys maps each cart mail key (config header, contact, courtesy, generic text, introduction and its "bis" variant, the parametric depth, door count, height, title, units and width, the indicative, total and with-accessories prices, the quantity, the subject), the colon, the three configurator banner titles and the recap keys (accessory, assembly theme, shade and theme headers, base price, on, opaque, reference, rotated, short reference) to `context.getString` of a matching resource. An `else` branch hands every other key back to the SDK's `text`. I keep the wrapped instance as a constructor parameter with a default, so a test could pass another one.

I prefer delegation to subclassing `ModelAppImpl` because I only rely on the `ModelApp` interface and not on the SDK's class being open. There is also a `StringsHolder.customStrings` hook, which the model test uses for a custom-strings case. I probably shouldn't route app texts through it, because it looks meant for swapping strings at run time, not for the app's fixed wording. Putting the texts in Android resources also means they get localised with the rest of the app.

One edge case needs a look. For the keys I override, the `when` answers before the SDK, so a value set through `StringsHolder.customStrings` for one of those keys would probably no longer win. The rest of the existing test, which sets custom strings, should still pass for keys that fall through to the SDK. Another point: `getString` reads the context's current configuration, so the locale follows whatever context `SdkFactory` receives. I should confirm that is the application context and not something shorter-lived.

Other things must change along with this. Every `R.string` name used in the `when` has to exist in the app's string resources, with the subject reading "Your furniture selection". The new imports are `ModelAppImpl`, `ModelApp` and `Strings`. The recap code that consumes these texts, and the model test, need their comments and expectations brought in line. The class KDoc should say that the implementation now also carries the app's texts.

The test should check three things. First, `Model.instance().text(Strings.CART_EMAIL_SUBJECT)` returns "Your furniture selection", proving the override reaches the model. Second, a plain `ModelAppImpl(context)` still throws `IllegalArgumentException` for that key, so the test keeps documenting that these texts belong to the app and not the SDK. Third, the keys handled by the SDK, such as the bullet symbol, the centimetre unit and the empty current mail, keep their values, showing that the fallback branch still reaches the SDK.